The web fragment's pull-to-refresh setup refers to library types and methods by unclear short names (SwipeRefreshLayout.j_2, i_2, a(), b.b.h0, b.b.i0) that do not match the public AndroidX API. It should build against the normal AndroidX SwipeRefreshLayout and annotation packages, keeping reload-on-pull and refresh only at the top of the page.

Right now setupRefresh looks up the refresh view and registers two anonymous classes. One, typed SwipeRefreshLayout.j_2, overrides a() to reload the web view when getWebView() is not null. The other, typed SwipeRefreshLayout.i_2, overrides a(parent, child) and returns true only when the web view exists and its getScrollY() is greater than 0. That tells the layout the child can still scroll up, so the pull gesture is ignored until the page is back at the top. The parameters carry @h0 and @i0 annotations imported from b.b. None of these names is part of AndroidX's public surface, so the file probably won't resolve against the real library. Their role is clear enough to map them: OnRefreshListener.onRefresh, OnChildScrollUpCallback.canChildScrollUp, and androidx.annotation NonNull and Nullable, in that order.

I will only rename. The null checks and the getScrollY() > 0 condition stay exactly as they are. The same fix is needed in the matching web activity, which has the identical refresh setup, and in the data-binding and Room classes. Any other file still importing from b.b or similar packages probably needs the same look. A test should confirm that a pull at the top reloads the page, that a pull on a scrolled page does nothing, and that a null web view causes no crash.